The activities clutter their view lookups with explicit casts on every findViewById call: the main quiz screen, the settings screen and the answer screen. The IDE and lint flag each one as a redundant cast, and those warnings hide ones that matter. I want these lookups tidied so the warnings go away, keeping the same fields, the same view ids and the same behaviour. Buttons, text views, the ad container and the banner ad view should be found and wired exactly as they are today. This is a readability and warning cleanup, not a feature change.

Right now each screen fetches its widgets by writing the target type in parentheses in front of findViewById. In MainActivity that covers showProblem's problemView, removeAdView's adsContainer, the long run of keypad buttons btn0 through btn9 and btnEnter, btnDelete, btnOpenParen, btnCloseParen, btnX, btnPlus and btnMinus, the three answer text views, and the banner adView. SettingsActivity and AnswerActivity follow the same pattern for their own buttons and text views. One line in removeAdView already does without a cast, View view = findViewById(R.id.adView), which shows the plain form is already fine in this codebase.

The warnings come up because findViewById on the activity is generic in the return type, so the compiler infers the view type from whatever it is assigned to. The cast states that type a second time. The cast was only needed back when findViewById returned a plain View. The compile SDK that makes the generic version available is probably already in use, since lint wouldn't flag the casts otherwise. I'll still check the build configuration before I rely on it. The base class is named c, which is unclear, so I also want to confirm that it goes up to an activity class whose findViewById has the generic signature.

The cleanup is simply to drop the cast wherever the result goes straight into a typed field or local. I won't suppress the lint check, because that would also hide cases where a cast actually does work. I also won't switch to view binding or a similar mechanism here, because that would change far more than this task covers. Every call site involved is a plain assignment, so inference has a target type every time. If any site chained a method call directly onto findViewById, inference would yield View and removing the cast would break compilation. None of these do that.

Behaviour at runtime doesn't change. A view with the wrong type under an id still fails with ClassCastException, as it does now, because the compiler inserts a cast at the assignment. The adView field in MainActivity and SettingsActivity has to be declared as AdView so that calling a on it still compiles. Likewise adsContainer must stay typed as LinearLayout, or whatever type provides removeView. I still need to check those field declarations. The ids stay exactly as they are, including adsContainer2 and adView2 in SettingsActivity.

There's no logic to unit-test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone from all three activities. Beyond that, launching each screen should confirm that the keypad buttons respond and the text views clear. The banner should still load, or be removed when ads are off, and the answer screen's watch and back buttons should still be bound.